Declining precise location but allowing approximate location in the permission prompt gets reported as cancelled. The app then acts as if the user refused, even though the location lookup works with approximate access. The permission result should count either grant as granted.

Right now CameraState.parseResult checks only PermissionRequest.LOCATION.permissions[1] with ContextCompat.checkSelfPermission. Anything else maps to PermissionResult.CANCELLED. Which permission index 1 is needs a check. Probably it is the fine permission, which would explain why users who pick approximate end up as cancelled. Either way, one hard-coded index disagrees with how the location lookup itself decides access. Rather than adding an index-0 check or OR-ing the two, I'll defer to LocationPermission.requestPermission(context).hasAccess, which counts precise or approximate. That keeps a single source of truth, and I'll say so in a short doc comment. The ContextCompat import becomes unused and goes. PackageManager may now be unused as well, so I need to check whether anything else uses it.

Edge cases: a null context still yields null, as before. Denying both permissions must still give CANCELLED. Tests should cover fine only, coarse only, both, and neither. They should also confirm that requestPermission only reads state and doesn't trigger a prompt, since its name hints otherwise.